Dialog text fields and preset-list rows don't draw at all today. The control widgets cover sliders, number fields, dropdowns and action buttons, but a text control or a preset list in a dialog shows up blank, so users can't type into it or pick a preset. I want a text control to show its label and an editable field whose edits reach the document. I want a preset list to show its options as a dropdown, with its gear button beside it when there is one. Both should behave the way the other dialog controls do.

Right now ControlWidgets only writes ValueSlider, InlineSlider, NumberField, Dropdown and ActionButton. Each one hands its value to a DialogSetter of the kind that setter reads. The class comment says plainly that FormField and PresetRow are not written, so any dialog built around a text control or a preset picker has nothing to render. I'm writing both in the plain form and following the existing widgets' pattern instead of inventing new drawing. How they really look is a guess, and the doc comment should say so.

For FormField I draw the label with PalComposables.drawText, then reuse PalComposables.NumberField as the field over item.text. That composable already takes width, readOnly, enabled, a single-line flag and an edit callback, so a separate text widget isn't needed. I pass lineCount <= 1 as single-line, so multi-line controls still wrap. Each edit goes straight to a kind 8 DialogSetter, which mirrors how the main activity sets a kind 3 field.

PresetRow reuses this class's own Dropdown with item.options and item.selectedIndex, and sends the pick to a kind 14 setter, the same index path Dropdown already uses. The gear is a drawStyledButton wired to a kind 1 DialogPressAction, pressed the way the list's buttons are. It only appears when showGear is true and gear is non-null. An empty gear label falls back to the gear glyph, so the button never renders with an empty label.

A test should pin four things. An edit delivers the typed text to the kind 8 setter. A pick delivers the index to kind 14. The gear is absent when either showGear is false or gear is null. The label falls back to the glyph when it's empty.